The OnlySDK tests cover login (success with the user JSON, refused login) and the exit confirmation, but nothing checks what happens when a game submits role data after logging in. We want a test where a logged-in game submits role data of each kind it uses (create role, enter game, level up). It should confirm that the platform server records create and enter with the right zone and uid, and that the Xy channel server receives all three, including the level-up. Without this, a regression in role reporting goes unnoticed.

Today the login test does everything inline. It calls OnlySDK.getInstance().login(), opens the Xy screens, registers a fresh account through the password fields and confirm button, and then asserts on the listener results: "4" and the user JSON, followed by a refused login that yields "5". A role-data test also needs a logged-in session first, and copying the whole screen sequence would duplicate a fragile block of UI steps.

So I'll pull the screen-driving part into a private login() helper that returns the generated user name. The existing test will use it and keep its assertions on heard and the user name. The new test only needs it to get past login. It then waits for "4" in heard before submitting anything, since submitting role data before the login callback could race with session setup. I'm keeping the helper private and leaving the refusal flow inside the existing test, because only that test needs it.

For the role test I'll record the current sizes of PlatformState.roles() and PlatformState.xyRoles() up front instead of assuming they start empty. Backend state may carry over between tests, so every index will be relative to those baselines. I'll submit UserExtraData with types 2, 3 and 4 and the same role fields each time: server ID 3, server name, role ID, name, level, and create time. My expectation is that only create and enter go to the platform server, while all three go to Xy. That is why the wait condition is platform+2 and xy+3, not three on both. I need to confirm PlatformState exposes these lists with those keys.

The assertions pin down ordering and mapping. The platform entries must be "create" and then "enter". The enter entry must carry zone_id "3", which shows server ID maps to zone, and uid equal to IChannel.channel_id. The third Xy entry must have data_type "levelup". Ordering relies on the submissions arriving in sequence. Using >= in the wait tolerates extra traffic, and the positional checks still catch mis-mapped types. I'll also update the class doc comment to mention role data.